The car monitor screen is meant to refresh the car's position on a timer, set by the car refresh interval preference, and bring the map back to the car. Nothing tests this. The current test only covers the first load, the "my location" and "my car" buttons, the info window and the remembered zoom.

The wanted test shows that after the user closes the info window and pans away, a timed refresh re-centres the map on the car, and tapping the car still brings up its address. Activities the test starts should be shut down afterwards so their timers do not run into other tests. The unknown-plate test should be named for what it actually checks.

Right now `showsTheCarItsAddressMyLocationAndKeepsTheZoom` does the following:
- It starts `CarMonitorActivity` for 沪A12345 and checks that the camera targets the shifted GPS point.
- It presses the "my location" button and expects the "等待定位..." toast.
- It presses "my car" and checks the target again.
- It taps the map centre and reads the state, GPS time and address from the info window.
- It goes on to location and zoom checks, destroys the controller, and starts a second instance only to read its zoom.

The periodic refresh is never exercised. The second instance is never paused, stopped or destroyed, so whatever polling it schedules probably keeps running after the test.

To exercise the refresh, I set the car refresh interval preference to "1" before the activity starts, so a tick arrives quickly. The preference is keyed by `R.string.preference_car_refresh_inteval`. I assume the activity reads it on start and the unit is probably seconds; that needs a look. After the address first loads, I close the info window with `close_btn`. Then I move the camera to a point well away from the car and reuse the current zoom, so the later check that zoom stays at 18 is not disturbed. The shifted car coordinates are used several times, so I hold them in one local `car` array instead of recomputing them. I then wait until the camera longitude is back within 1e-9 of `car[0]`.

I use `Host.waitFor` rather than only idling the main looper. The refresh probably involves a server round trip off the main thread, and polling for the outcome is less brittle than guessing how long to advance the clock.

There are edge cases. Checking longitude alone is enough, because the pan changes both coordinates and only a real re-centre on the car restores the longitude to that precision. After the refresh, the info window is closed and the marker may have been redrawn. So I tap the centre again and wait for the same address, "上海市浦东新区陆家嘴环路1000号". This pins down that the refreshed marker still opens the window and the address lookup still completes. It also depends on the tap landing on the car, which holds only because the camera is back on it. The interval preference persists for the rest of this test, which is acceptable here.

For cleanup, the second `start("沪A12345")` result becomes a controller, so it can be paused, stopped and destroyed after its zoom is read. This keeps a running timer from bleeding into later tests.

The test `unknownPlateIsToldAndNotPolled` only asserts the "车辆不存在" toast and never checks polling. I rename it to `unknownPlateIsTold` so the name claims no more than the test checks. The imports needed are `PreferenceManager` and `CameraUpdateFactory`.